Two comments in the audio player screen describe the code wrongly. One says the fallback share text names an accent-colour label when it actually names the app. The other says track-info replies are checked against the current task. Both comments should match what the code does.

When no other text is found, the share action sets shareText from R.string.listening_to, filled with ThemeColors.getAppName(this, this.accentColor). The comment says this names "the label that ThemeColors gives for the accent colour", but the call is getAppName, so the text names the app. The accent colour is only passed in as an argument. I am rewording the comment to say that and leaving the call alone.

In onTrackInfo, the only guard is a null check on Audio221889.this.trackInfoTask, followed by a null check on handler. The comment claims a reply is used only when it comes from the task that is still current and not cancelled. Nothing in the callback compares tasks, so that is more than the code checks. I am rewording it to say a reply is dropped once the fetch has been cancelled. That holds only if cancelling sets trackInfoTask to null, which I still need to confirm where the task is cancelled. Nothing else changes and there is no behaviour to test.